The weather clock drawing code writes opaque white as the raw hex literal 0xFFFFFFFF in three places: the hourly weather icon colour, the clock hand colour, and the location name text colour. Magic numbers like this are harder to read and easy to mistype. I want these colour values expressed in a self-describing way so the rendering code reads clearly. The drawing itself must look exactly the same as it does now.

HelperWeatherClockLibrary builds the clock image on a Canvas. It passes 0xFFFFFFFF as the colour argument in three calls: getBitmapFromText for the hourly icon with WeatherFont.ttf, paint.setColor before the hands are drawn, and MainFragment.getBitmapFromTextForMainFirstAlarmImage for the location name. That value is fully opaque white. Android already defines this constant as android.graphics.Color.WHITE, so I import Color and use Color.WHITE in all three places. I don't add a file-level constant of my own, because the framework name already says what the value is. The same clean-up is happening in the notification code, where the literal 26 is being replaced with Build.VERSION_CODES.O, so the two places stay consistent.

Color.WHITE is the same int value, so the pixels that come out do not change. This also includes the alpha byte, since a constant without full alpha would have changed how the icon and text blend. Nothing else in the hand-drawing calls changes: stroke cap, stroke width, and the drawHand geometry stay as they are. While I'm here, it is probably worth checking whether other hex colour literals remain elsewhere in the file. A rendering test is not really needed, but if one exists it should confirm that the hand and text pixels are still opaque white.